The parcelable path classes use meaningless parameter and local names such as `i`, `arrayList`, `str`, `f` and `f2` in their constructors, `writeToParcel`, `newArray` and `hashCode`. A reader can't tell what an argument means, and in the default-argument constructors it is unclear which integer is the bit mask. I want these names to say what the values are, with behaviour left exactly as it is, so the serialization code is easier to read and review.

In ParcelablePath, `writeToParcel` takes an `int i` that is really the Parcelable flags. `newArray(int i)` takes an array size. The main constructor stores an `arrayList` that is the list of recorded path actions, and it keeps that list without copying it. The default-argument constructor reads bit 0 of `i` to swap in a fresh empty list. `hashCode` copies `this.actions` into a local named `arrayList`. None of these names say what the values are. The fix is to rename them to `flags`, `size`, `actions` and `mask`. I'm renaming and not restructuring, so the shared list reference, the mask test `(mask & 1) != 0`, the null check in `writeToParcel`, and the null-to-zero hash stay exactly as they are.

The same naming problem sits in the sibling classes, so I'm fixing them together. PathActionParcelable's constructor takes `type`, `x` and `y`. ParcelablePathList's constructors take `paths`, `pathStrokes`, `pathModes` and `sharpnessRadii`, plus `mask` in the default-argument form. Renaming constructor parameters to match the fields means the assignments need `this.` so they don't assign a parameter to itself. In `hashCode`, the local `actions` shadows the field, but it is read right after being copied from `this.actions`, so the result is the same. Because only names change, existing tests should already cover this. A round-trip test through a Parcel, plus equals and hashCode checks on rebuilt paths, would confirm that nothing shifted.